In the practice knowledge-point tree, caching 100 questions for a point misbehaves when the list recycles rows. After the user starts a cache and scrolls or collapses the list, progress and the "已缓存" label can land on whichever point now occupies the reused row, and the point being cached never shows its own state. A failed fetch should put the row back to "缓存100题". Reused rows also keep stale content: a point with no questions can still show the previous row's "N道题", and a level-0 row with children can lose its expand/collapse icon. Each row should show only its own point's state.

TreeViewAdapter hands each download task the ViewHolder of the row that was clicked. From then on the task writes straight into that holder. In onProgressUpdate it sets holder.bar on every even percentage, and when the count reaches maxNum it saves 100 into mDownloadMap and updates the holder's views. The holder belongs to a recycled convertView, though. After getView binds it to another position, the task keeps painting the first point's progress onto a different knowledge point, and the real row stays on "缓存100题" until something else redraws it.

My fix is to record which point each holder currently shows. getView sets holder.id from mfilelist.get(position).getId() on every bind, and ViewHolder gets a String id field. The task already knows its catId. Before touching the holder it checks catId.equals(holder.id). If that fails, it calls notifyDataSetChanged(), and the list redraws from mDownloadMap, which stays the source of truth. I considered looking up the current row through the ListView by position, but positions shift when nodes collapse or expand, and the adapter already keeps per-id state, so comparing ids is simpler. The same guard is needed at the finish branch that writes 100. The other places where the task writes to the holder still need a look for the same check.

Failure path: when SoapUtil.callWebService returns null, the result is null and onPostExecute loads nothing. The row then has to return to its idle label, because the user gets a "网络异常" toast and should be able to try again. I'll confirm that onPostExecute resets the text, or triggers a redraw that does, and I'll update the comment to say it.

Reuse also leaves stale content in getView. The count == 0 branch for deeper levels only sets icon2 to INVISIBLE and never clears text2, so "3道题" from a previous row survives. That branch now also calls holder.text2.setText(""). Likewise, the two level-0 branches with children set the collapse or expand bitmap but never make icon visible again. If the view last showed a row that hid the icon, the level-0 row comes back without one. Both branches get setVisibility(View.VISIBLE).

Edge cases: holder can be null, so the null check stays in front of the id comparison. A cache that finishes while its row is off-screen must still leave the stored value at 100 for "1101", so the correct label appears after collapse and re-expand. Clicking an already-cached point should stay on "已缓存" and not restart or reset anything.

Tests in PracticeTreeTest cover three things. First, an unreachable host produces the toast and "缓存100题". Second, a view is grabbed, the cache is started, the view is rebound to position 3, and the WebView is driven to completion. The recycled view must keep "缓存100题" with progress 0, while row 2 reads "已缓存". Third, collapse, expand and clicking again still show "已缓存", with 100 stored in QuestionShowDao. A separate adapter-level test binds one row to a point with a count, then one with zero, then a level-0 parent. It checks that text2 becomes empty and that the icon is VISIBLE.